In the honour list, the two honour types whose participation note is a fixed label show each other's text: the "first to join" row says "最后一个参与" and the "last to join" row says "第一个参与". Each row should carry its own label so the honour reads correctly.

In HonorAdapter's getView, types "2" and "1" ignore the entry's join text and write a fixed string into holder.joinTV. The first of these branches writes "第一个参与" and the second writes "最后一个参与", so the labels are probably just attached to the wrong branches. Everything else in those branches, such as the nickname in nameTV, the cBlue colours and the lightGray join colour, looks right. Only the strings need to change.

The simplest fix is to swap the two literals and leave the type checks alone. Swapping the conditions instead would also move whatever type badge and colours each branch sets, which are not wrong. Other types still take their join text from the entry, and that path does not change. A test should build one honour entry of each fixed type and check that joinTV shows "第一个参与" for the first-to-join type and "最后一个参与" for the last-to-join type. It should also check that an entry of another type keeps its own join text.